Several tests catch the errors RxJava cannot deliver by installing their own error handler and clearing it afterwards. If an assertion fails partway through, for example the receiver not going async or its pending result never finishing, the handler stays installed. Later tests then quietly collect errors that would otherwise surface. The handler should always be restored, however the steps end.

In the update receiver test I currently build a CopyOnWriteArrayList and point RxJavaPlugins.setErrorHandler at it. I then send the package-replaced broadcast, idle the main looper and assert wentAsync. Next I settle up to 20 times until the pending result's future is done and assert that it is. Only after all that do I reset the handler to null and check that the list is empty. If either assertTrue throws, the reset never runs and the collecting handler leaks into whatever test runs next. PlaceDetailsTest, TrafficTrialTest and DeepLinkTest repeat the same pattern, and some of them use a plain ArrayList even though these errors can arrive from other threads.

Rather than adding try/finally to every test, I'm putting one helper on AppDriver. It takes the steps as a Runnable, collects into a CopyOnWriteArrayList, clears the handler in a finally block, and returns the list. Each test then keeps its own assertion on the result. Assertions inside the lambda still fail the test, but the handler is reset first. The captured locals, receiver and the replaced intent, are effectively final, so they can go into the lambda unchanged. The test should still pin down that the refresh finishes asynchronously and leaves no undeliverable error, now without side effects on other tests.